The saved-meal save coroutine and its sibling suspend lambdas reference the coroutine, continuation, Unit, flow and function-interface types through project-specific packages and aliases such as app.async.CoroutineScope and ComposeFunction1. They should use the real Kotlin standard library and kotlinx.coroutines types instead. That way they line up with what the compiler and coroutine runtime actually provide, and the code stays consistent across files.

Right now SaveMealContinuation extends SuspendLambda and implements Function2. It imports CoroutineScope, Unit, Continuation, SuspendLambda, Function2 and MutableStateFlow from app.* packages, and it types its onNavigateToSavedMeals field and matching constructor parameter as ComposeFunction1. These app.* names are aliases for standard library and kotlinx.coroutines types. The mismatch makes the class disagree with whatever hands it a Kotlin Function1 or a real Continuation. I am pointing the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function1/Function2, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.MutableStateFlow. The field and constructor parameter become Function1. I am leaving the parameter name composeFunction1 as it is, to keep this change to types only.

The app.image logging and app.runtime.State imports are not aliases of standard types, so they stay as they are. The same swap has to happen everywhere these aliases appear: SavedMealSaveEffect, ProgressEmitter, CapturePhotoCoroutine and SavedMealScreenLambda. In those classes ComposeAction becomes Function0, ComposeFunction3 becomes Function3, and Lambda, plus ResultKt in ProgressEmitter and CapturePhotoCoroutine, move to their kotlin.* homes. Any callers that build these classes probably need checking so they pass Function1 values. A compile of the whole module is the main check. A test that launches the coroutine and confirms onNavigateToSavedMeals is still invoked would pin down the behaviour.